Subclasses of BaseService cannot reach its environment configuration, data provider or default headers directly. Today they must go through the public getters, and some of those getters do extra bookkeeping. The wanted outcome is that derived services, including Java ones, can read these three values as ordinary fields. Separately, the URL-encoding of query keys and values needs to use the encoding helper that is currently in scope.

BaseService currently holds environmentConfig, dataProvider and defaultHeaders as private vals. Its only exposure is through getEnvironmentConfig, getDataProvider and getDefaultHeaders, and those getters also update cursorB before returning. A subclass therefore cannot touch the values without also running that side logic, and Java subclasses see nothing but the getter methods. I'll make the three values protected and add @JvmField, so Java code sees real protected fields. That leaves the public getters as they are, so current callers keep the same signatures. Protected is the narrower choice compared with public, and it is enough for derived services. Since the getter names stay explicit functions, @JvmField is what stops Kotlin from generating accessors that would clash with them.

In the query-string builder, key.encodeToUrlString() assumes an extension function exists. I'll switch to calling encodeToUrlString(key) and encodeToUrlString(value) as a plain function, which probably means the helper has changed shape elsewhere. I still need to confirm where it now lives and that its encoding output is the same. A test should check that a subclass reads all three fields directly. It should also check that the built query string stays the same for keys and values that contain characters needing encoding.